HardwareKeyChecker still uses the old KeyCheck types, but the key store types have been reorganized: the verifier interface now belongs with KeyStore2, which the factory returns and AesKeyEntry implements. The checker needs to use the new types so it compiles and keeps behaving the same.

loadKeyProvider casts the result of KeyStoreFactory.create to KeyCheck.KeyVerifier. isHardwareSupported declares its local check as KeyCheck. The factory now returns a KeyStore2, and AesKeyEntry implements KeyStore2.KeyVerifier. So the cast and the declared return type should move to that nested interface. The local variable needs an interface whose only method is a check that can throw KeyOperationException. I'm keeping the two roles apart, the verifier on the store side and the throwing check on the caller side, so callers of loadKeyProvider don't have to pull in the check type.

The cast stays as it is. Its comment still holds: any other factory result throws a ClassCastException that nothing catches. The API-level branch on SDK_INT >= 23 stays the same. What I still need to look at is whatever gets assigned to keyCheck in each branch, probably KeyCheckAdapter and KeyChainChecker. Each of those must implement the new interface, or the assignments won't compile. Other users of KeyCheck need the same check. A test should confirm two things: loadKeyProvider returns the AesKeyEntry from the factory typed as the verifier, and isHardwareSupported gives the same results on both API paths.